The callback type that every MobileRequest subclass receives in onSuccess and onError is named RelativeTimeFormatter. It has nothing to do with formatting times. It just hands a response string back through onResult. The misleading name confuses anyone reading request code. The type should carry a name that says it handles responses, used the same way in every request class.

ProgressDetailRequest takes a RelativeTimeFormatter as its requestCommand in the constructor and passes it to the MobileRequest super call. In onSuccess it forwards the response through callback.onResult when the callback is non-null, and drops the response otherwise. onError simply delegates to super. Every use treats the object as a response callback, so the formatter name is a misnomer. Other requests show the same pattern: GoalDetailRequest, SiteConfigRequest, EnrollmentDetailRequest, and the Kotlin AnalyticsBatchRequest. Some requests even name the parameter rtf or pageFormatter.

I am renaming the type itself to ResponseHandler, not adding a second interface beside it. A parallel type would force MobileRequest overrides to pick one and would leave the old name around. Because the base class signatures change, every override of onSuccess and onError, every constructor parameter and every import must switch together, including Kotlin subclasses. Otherwise the @Override annotations will fail to compile. Behaviour stays the same, including the null check before onResult. The main check is that the project builds. A test could confirm that a non-null handler receives the exact response string and that a null handler causes no exception.